The network layer's request API and the ParseOptions annotation use single-letter names (HttpRequester.a, annotation members b, c, f). Call sites in the view models can't say what they do: which part is the URL key, which is retry, which is the builder class. The request API and annotation should carry descriptive names that these view models call, so the request code reads clearly.

Today LoveTestStatusViewModel builds a LoveTestStatusRequest carrying target_uid and is_send. It wraps LoveTestStatusReqBean in a JsonResponser and sends it through HttpRequester.a(context).a(request, responser, null, (byte) 0). The request class is annotated with ParseOptions(b = the CHATRIGHT key, c = true, f = ChatURLBuilder.class). The names give no hint of meaning. From how they are used, b holds the URL key description, c probably turns on retry, and f is the URL builder class. The static a(context) acts as a factory, and the instance a(...) issues the request, probably a GET.

The members are being renamed to description, reTry and builderClass. The methods become HttpRequester.create and requestGet. I update this file to match and pass the same values and the same null and (byte) 0 arguments. I don't add wrappers or aliases, because every call site across the view models (ConfigKey, Task, MoneyChargeControl, the Im* models, RingBackVideo and others) changes in the same pass. Each renamed member must keep its type and meaning. A test should confirm that the annotated key, retry flag and builder class still resolve to the same URL and behaviour.